The chooseImage bridge command has no test coverage of its full round trip. Today nothing checks that a page asking for images gets an answer. In that flow the page asks through the native bridge, the user picks the camera or the album, and the result comes back to the page under the right callbackId with code 200 and images as JPEG data URIs. A regression anywhere in the chain would go unnoticed. I want tests for both the camera path (via the source dialog, "all") and the album path ("album", with the requested count honoured), so this contract stays pinned.

The existing tests in ImagePickTest drive the album and image-select activities directly. They assert on their result intents, for example that `selectImageUrls` holds the picked path. That shows the picker screens work. It does not show that a page calling `chooseImage` through the `native` JavaScript interface gets anything back. The wiring has several steps and none of them is checked. The dialog opens for `sourceType` "all", the camera intent is launched with an output URI, the album is launched with the requested limit, the activity result is handled, and the images are compressed and encoded into a reply carrying the caller's `callbackId`.

I'll drive the flow as the page does. I build a WebActivity on "about:blank" and grab the registered `native` interface from the shadow WebView. Then I invoke `jsCallNative` reflectively with an `sce://native/chooseImage?params=...` command and idle the main looper. Calling it reflectively avoids depending on the bridge class's concrete type. For the web view and the last reply I plan to reuse the `webView` and `lastReply` helpers from WebActivityTest rather than duplicate them. They probably need to be reachable from this package as static methods, which still needs a look.

The reply is likely produced asynchronously, since compression shouldn't run on the main thread. An earlier message could also still be the last one posted. So I wait until the last reply has a `callbackId` equal to the one I sent, and treat parse failures or assertion errors from `lastReply` as "not yet". That makes the assertion about my request and not about whatever reply happened to come last.

For the camera path, Robolectric doesn't run the camera. I click `tv_base_choose_from_camera` on the latest dialog and take the next started-for-result intent. I check that it is `ACTION_IMAGE_CAPTURE` and read `EXTRA_OUTPUT`. I resolve that URI's `_data` column through the content resolver to a file path, write a real image there with `MediaStoreStandIn.writeImage`, and only then deliver `RESULT_OK` with an empty intent. This mirrors a real camera, which writes to the supplied URI and returns no data.

For the album path, started activities aren't launched either. I add a "Camera" album to `media` and send `count` 3. I assert the started album intent carries `limit` 3. Then I build ImageSelectActivity myself with `album` "Camera" and `MAX_SELECT_COUNT` 3. I wait for the grid adapter to show the single image, click it, press `tv_base_next`, and wait for the activity to finish. Its result intent is fed back to the WebActivity as the album's result. This reuses the real selection screen, so what reaches the bridge is the real result shape and not a hand-made extra.

Both tests should assert `code` 200, and the album test should assert exactly one entry in `data`. The first entry should start with "data:image/jpeg;base64,/9j/". That prefix pins two things: a data URI is returned, not a file path, and the payload really is a JPEG, because "/9j/" is how the JPEG start bytes appear in base64. That covers the "compressed" part of the contract. I also need new imports for Cursor, Uri, MediaStore, JsonObject, ShadowActivity and ShadowDialog.